Several preference-reading helpers in AppUtils copy the incoming Context into a local variable named prefsContext and use it only once to open the "PREF" shared preferences. These include getLanguageCode, getLiveChannelSort, getMovieSort, getSeriesSort, buildStreamUrl and one other sort helper that takes a media type. The alias adds nothing and makes readers wonder whether a different context is meant. The same pattern shows up elsewhere, for example a player callback that aliases the activity as a Context. Please tidy these spots so the code reads directly. Behaviour must not change.

Today each of these AppUtils methods begins the same way. It creates a Gson and a SimpleDateFormat, assigns the Context parameter to a local prefsContext, and calls prefsContext.getSharedPreferences("PREF", Context.MODE_PRIVATE). The alias is never reassigned and never used again in the lines I'm touching. It is the same reference as the parameter, so it carries no meaning. It only suggests, misleadingly, that an application context or some other context might be involved.

The fix is to call getSharedPreferences on the context parameter and drop the local. One option is to pull the whole preamble out into a shared helper that returns the SharedPreferences. That would be a bigger refactor across methods with slightly different bodies, so I'm keeping this change mechanical. The Gson and dateFormat locals stay where they are. Whether they are needed is a separate question, and removing them is outside this cleanup. The same reasoning applies to the oddity in getLanguageCode, where currentLanguageCode.getClass() sits on its own line: it stays. The "PREF" name, the MODE_PRIVATE flag, and the keys "current_language_code", "live_channel_sort", "movie_sort" and "series_sort" all stay exactly as they are, with the same defaults.

Edge cases are minimal because the reference is identical. If context is null, the call still throws at the same point it did before: formerly through the alias, now directly. No ordering changes, since the alias assignment had no side effects. I need to check that prefsContext is not referenced later in any of these method bodies, for example inside the try blocks in buildStreamUrl or in the mediaType branch of the sort helper. If it is, those references have to move to context too, or the code won't compile.

Elsewhere, the same tidy-up applies. In the ForwardingCallback default branch, a local Context context is set to wrappedPlayer and used only to pass to ChoiceDialogs.create. Passing wrappedPlayer directly is equivalent, because BasePlayerActivity is a Context. I should check whether the Context import in that file is still used afterwards. Other files with similar aliases probably exist and should get the same treatment for consistency.

This is a pure refactor, so tests should pin down behaviour rather than structure. With a stubbed or Robolectric context whose "PREF" preferences hold known values, getLanguageCode, getLiveChannelSort, getMovieSort and getSeriesSort should return the same strings as before for several stored indices, including the default when the key is absent. buildStreamUrl should produce the same URL for fixed server settings. A compile check plus these tests is enough to confirm nothing moved.